StringHelper's text checks have one-letter names, such as the ones used here for "is this path set" and "is this tag empty". Call sites like the image-path selection and the tag callback are hard to read and easy to misuse. I want descriptive names, with no change in behavior.

Today this fragment picks an image path with `StringHelper.o`. It starts with `compressPath` when `isCompressed` holds. `cutPath` overrides that when `isCut` holds. Otherwise `androidQToPath` overrides it, if that path passes the check. The tag `onComplete` callback returns early when `StringHelper.n(text)` holds. Judging by how they are used, `o` means "has text" and `n` means "empty text", but the names say nothing. The same single letters, plus `g` for nickname encoding, appear in many activities and fragments. So I rename them on the helper to `isNotEmptyText`, `isEmptyText` and `encodeEmoji`, and update every caller in the same pass. Keeping aliases would leave the cryptic names in use.

This is purely a rename. Each call site keeps the exact same condition, so the path priority here stays the same. I still need to confirm the helper's exact rule for null and whitespace-only strings so the new names describe it honestly. The path-selection order differs between call sites; for example, MatterBgSettingActivity guards `androidQToPath` with `resultPath == null` and this fragment does not. That deserves a separate look and is not part of this change. A test should pin the renamed checks against null, "", whitespace and normal text.